IconTextView pulls its icon helpers from a ToastUtil in the `tools` package, while other screens import a ToastUtil from `ui`, `util` or `c2`. The icon variables are also typed with an unclear name, `f_2`, instead of a recognisable vector drawable type. The helpers should come from one shared ToastUtil that every caller uses, with readable types. Callers that reuse an IconTextView also need a way to clear its current icon first, so the old drawable, tint and background do not carry over into the next icon.

Today IconTextView imports `tools.ToastUtil` and stores every loaded icon in a variable of type `f_2` from the androidx vectordrawable package. That happens in the constructor when `iconResId` is non-zero, in `setIconWithTint`, in `setChecked`, and in `setIconWithDefaultTint`. The new `common.ToastUtil` declares `loadTintedVector` as returning `VectorDrawableCompat`, so I'm retyping those locals to `VectorDrawableCompat` and pointing the import at `common`. `setIconWithDefaultTint` assigns the result of `ToastUtil.loadDrawable` to the same type. I still need to confirm that `loadDrawable` in the shared class returns `VectorDrawableCompat` and not a plain `Drawable`, which its `getDrawable` does.

The retyping stays inside this file: each value only goes to `icon.setImageDrawable`, so nothing outside depends on the local type. The other classes that used the `ui`, `util` or `c2` copies switch to `common.ToastUtil` alongside this one. Some of them also move their Logger import to `util.Logger`. Any remaining references to the old packages still need a look before those copies can go.

For reuse, I'm adding a public method that sets the image drawable to null, clears the image tint list and removes the background. I considered having each setter clear tint before applying a new icon. I'm choosing a single method instead because the setters each set their own state differently: `setIconWithTint` and `setIconWithDefaultTint` set a transparent background and `FIT_CENTER`, and the constructor hides the icon when there is no resource. Callers know when they are recycling a view, so they can call it then.

The method deliberately leaves scale type, visibility, the checked flag and any alpha from `setIconAlpha` alone. An icon hidden with `GONE` stays hidden after a reset. `setImageTintList` needs API 21, so I should check the min SDK.

A test should cover these cases:
- After a tinted icon is set and then reset, the ImageView has a null drawable, a null image tint list and a null background.
- A subsequent `setIconWithTint` still shows a tinted icon on a transparent background.
- `setChecked(true)` still loads `ic_circle_check` through the shared helper.
- The checked state is unchanged by a reset.